The static indicator views on ProfileSettingsRevActivity have names like u_2 and n that say nothing about what they show. The checkbox listeners become hard to read and easy to wire to the wrong icon. Each field should be named after the option it reflects, so anyone reading a listener can see which icon it controls.

Right now LightListener reacts to the already-toggled lightCheckBox. It stores the result in dialog.lightChecked and sets ProfileSettingsRevActivity.u_2 to VISIBLE or GONE. NewsListener does the same with a field called just n. The luggage and payment listeners use longer prefixed names such as luggageSkiView and paymentAmexView. The behaviour is fine. The problem is that u_2 and n are unclear names, and the set as a whole follows no single pattern.

I am settling on one convention: the option name plus "View". That gives lightView, newsView, skiView, americanExpressView and so on. It matches the checkbox and flag names the listeners already use. I'm renaming the fields and updating every reference, not adding aliases, so only one name exists for each icon. The Javadoc in LightListener and NewsListener names the field, so it has to change as well. The activity's field declarations and the code that assigns them probably need the same rename, and I should search for any leftover old names. No behaviour changes. A test should still check that toggling each box sets the flag and the matching view's visibility together.